Turning on developer mode with the seventh tap writes the flag into the analytics logger's own private store. The developer-mode screen reads its state elsewhere, so it never shows developer mode as on. The analytics store should be the app configuration's properties, so that a tap-enabled developer mode actually shows up on that screen.

Right now the container registers analytics.AnalyticsLogger as a single built with no arguments. Its tracker is a fresh AnalyticsTracker with its own properties map. The developer-mode tap path sets "devMode" in that map, which only the logger sees. The developer-mode screen probably reads the configuration instead, so the two stores drift apart. I want the logger's tracker to be backed by config.ConfigSource's properties. The logger takes the config in its constructor and passes config.properties to AnalyticsTracker. In the registration I resolve it with get(scope, config.ConfigSource.class).

I'm injecting it rather than having the logger look up a global, because every other binding here resolves dependencies through the scope. I still need to check that ConfigSource is registered in this container and that AnalyticsTracker accepts a properties map. The test should stop peeking at tracker.properties. It should instead drive devmode.DevModeViewModel and assert that its DevModeUiState reports devMode true after eight taps. The taps should still yield one root navigation and the two snackbar messages.